The callback and listener signatures in the browser client use placeholder parameter names such as key, v0, v1, argA, argB and flag. Anyone implementing DownloadListener or ClientListener, or reading the native notification bridge, cannot tell what each argument holds, such as which string is the file name or path, or what the long value measures. The parameters should carry names that describe their meaning so integrators can implement these interfaces correctly without guessing. Runtime behaviour must not change.

Today, onBrowserClientSetDownloadProgressNativeCallback and onBrowserClientSetDownloadStateNativeCallback just forward their arguments in order to every registered DownloadListener. The interface declares those arguments as argA through argE, and the callbacks call them key, id, v0, v1, v2 and state. The native notification methods onfclk and onfclz use key, v0, v1, flag and similar names. onNotificationClicked already forwards descriptive names into onfclk. So the only real information about what these values mean sits in the public wrapper, and the download path has only the name progress. ClientListener.onClientStateChanged takes a boolean whose current name, by_native_initialize_url, does not fit what it reports. I read it as a playing state.

I am going to rename the parameters in place and keep every type, count and order the same. In Java, parameter names are not part of a method signature. That means existing implementers of DownloadListener and ClientListener still compile. It also means the JNI binding of onfclk and onfclz is unaffected, because it depends only on the method name and the types. A wrapper type or a new listener interface would give more structure. It would also break every implementer for what is only a readability problem, so plain renaming is the right size. The one risk is choosing the wrong name for a position. The download state names uuid, filename, stage, errorCode and path, and the progress names uuid and size, need checking against the order the native side passes. The notification names for onfclz should match its public wrapper, which probably mirrors onNotificationClicked and still needs a look.

No other code has to change. Since behaviour stays the same, the test only needs to pin down forwarding. A registered DownloadListener should receive each argument in the same position it was passed to the native callback. The notification wrappers should pass their arguments through unchanged.